Several view callbacks have parameter names that do not match the values they receive. In the relational income screen, the summary's invite count arrives as a parameter called `position`. The names should say what each value is, so readers stop misreading the header logic.

`showInviteSummary(BigDecimal amount, Integer position)` fills the header. It sets the amount when it is non-null. When `NumberUtils.isNotNull(position)` holds, it pushes the value into `headerBinding.setPosition` and stores it in `totalCount`. The comment explains that `totalCount` keeps its old value when the parameter is null. The value is an invite count, though, not a list position. It is probably wrong because callbacks were scaffolded by copying other signatures. The same pattern shows up elsewhere: `userId` standing for a page size, and `min` standing for an evaluate count.

I'll rename the parameter to `inviteCount` and update its uses and the comment. The behaviour stays the same, including the null guard and the later page reset. I'm leaving the binding's `setPosition` setter alone, because renaming it means touching the layout variable too. The presenter and the interface declaration probably need the same name, and I still need to check them. Since this is a pure rename, a null count still leaves `totalCount` unchanged.